The explanatory comments in the library composables file, and in several other Compose screens, still refer to composer methods by short, opaque names such as composer.e0, composer.O and composer.p(false). The code right next to those comments calls the readable Compose runtime API: startRestartGroup, getInserting() and endReplaceGroup(). A reader has to guess which short name means which call. The comments should name the same methods the code actually calls, so that the documented group, node-emission and key-hash protocol can be checked against the code directly and stays easy to maintain.

In this file the code already uses the readable composer API. The node-emission block calls composer.startReusableNode(), then composer.createNode(constructor) under composer.getInserting(), or composer.useNode() otherwise. The composite-key guard tests composer.getInserting() together with the comparison of composer.rememberedValue() against rowKey. The progress-colour branches and the fraction block close their replace groups with composer.endReplaceGroup(). The comments describing these steps, though, still say composer.e0, composer.O and composer.p(false). The file header mixes both styles: it names composer.skipToGroupEnd() and composer.rememberedValue() but calls the group opener composer.e0. The mismatch is only in the prose. It matters because these comments exist to explain the protocol, and they point at names that appear nowhere in the calls beside them.

The fix is to rewrite the stale references to the names used in the code. The header's composer.e0 becomes composer.startRestartGroup, since restartable composables here open with it and end with composer.endRestartGroup(). Both mentions of composer.O become composer.getInserting(). The two composer.p(false) references become composer.endReplaceGroup(), which is what closes the groups opened by startReplaceGroup(-551410454) and startReplaceGroup(-936426726). I could add a glossary that maps the short names to the real ones, but that would keep the confusing names alive, and the code itself points toward the readable form. So the replacement is direct. Anything the comments say about control flow stays the same, including the claim that an absent fraction still leaves the group closed.

I need to be careful with edge cases in the wording. The colour comment still mentions the w and a members of the colour scheme. That is a separate naming question, and I leave it alone rather than guess what they map to. The p(false) form carries an argument that endReplaceGroup() does not take, so the replacement has no argument. Comments that already use real names, such as the rowKey note about composer.getCompoundKeyHash(), need no change.

The same stale names appear in other screens. Those include the add-playlist settings screen, the account login composables and the animated settings content, where comments mention composer.k, q0, f, h, n0, c0 and D. They should be updated together, to createNode, useNode, changed, changedInstance, updateRememberedValue, startReplaceGroup and getSkipping. There is no behaviour to test. A useful check is a project-wide search confirming that no comment still names one of the short composer methods, and that the build output is unchanged.